The singleton accessors and lifecycle hooks on our native service classes have names that say nothing about what they do. Examples are the static accessor `disorderTribeAttitude`, the setup method `attractDifficultyBoyfriend`, and the activity-result and permission-result callbacks. Anyone reading AppActivity, the location services or their tests has to trace each call to learn what it does. Comments that point to these methods by name are just as hard to follow. The methods should carry the conventional Android/singleton names, so that call sites, comments and tests read plainly and new contributors can navigate the location and analytics services without a lookup table.

Today every service singleton, namely TupletwoPhaseLookupSolarBig, LanguageMySpeak, FormalParameterUnderstandSeason and RestrictionOtherwiseFlavor, exposes its instance through a static method called `disorderTribeAttitude`. Setup runs through `attractDifficultyBoyfriend(Context)`. The activity-result and permission-result callbacks are `customTownTransform` and `includingDealFrench`. AppActivity.onCreate calls the accessor and the setup method on each of the four, then collects the instances into its ActivityLifecycleListener array next to AdjustTracker. AdjustTracker already uses `getInstance()`, which makes the inconsistency obvious. The behaviour is fine. The problem is readability: the comments literally say "the result arrives in includingDealFrench" and "must follow attractDifficultyBoyfriend", and a reader has to jump to the definition to learn what those mean.

I'll rename along the lines the code already hints at. The accessor becomes `getInstance`, to match AdjustTracker. The setup hook becomes `init`. The two callbacks take the Android framework names `onActivityResult` and `onRequestPermissionsResult`, which is what they are, as the existing Log.d tag "onActivityResult" in LanguageMySpeak already shows. I considered keeping the old names as deprecated delegates. Nothing outside the app should depend on them, though, and keeping both would leave the confusion in place, so a straight rename is cleaner.

The renamed hooks are overrides of methods on SubtypeNothingVenture. I need to rename them there too, and in the ActivityLifecycleListener interface if they are declared on it. AppActivity probably forwards its own framework callbacks to each service through that interface, and that dispatch code needs a look so it calls the new names. A half-done rename would leave an override that no longer overrides anything, and a callback would go silently undelivered. The `@Override` annotations on LanguageMySpeak and RestrictionOtherwiseFlavor will catch that at compile time. TupletwoPhaseLookupSolarBig's `init`, `onActivityResult` and `onRequestPermissionsResult` carry no annotation, so I'll check by hand that they still line up with the base class. FormalParameterUnderstandSeason changes the same way.

Comments change as well. The `LOCATION_CODE` doc in LanguageMySpeak and the note in `dramaticallyProveUseful` point at `onRequestPermissionsResult`. The settings-dialog note about `LOCATION_CODE2` points at `onActivityResult`. The doc on `tubeSplitGround` becomes "must follow init". The doc on `affectTravelClaim` becomes "Requires init to have run first". Ordering and contracts stay the same: `init` still casts the context to Activity, and in TupletwoPhaseLookupSolarBig it still calls `requestLocation()`.

In LocationTest the tests reach the singletons through the accessor, so every `disorderTribeAttitude()` call turns into `getInstance()`. That covers the start warnings, the permission request flow, and the script-driven `noFirstPorch("where")` cases, including the timeout to the last fix. The assertions stay untouched: the "WARN" title, the `LOCATION_CODE` request code, the emitted `cc.director.emit(...)` strings and the `listening` checks. If those still pass unchanged after the rename, the rename has kept the behaviour.

The important check is that routing through the base-class hooks survives. `scriptLocationOffWarnsCancelEmitsEmptyAndSureAsksAgain` feeds a settings result back through `receiveResult` and expects LanguageMySpeak to be listening afterwards. That works only if `onActivityResult` is still dispatched to it. The permission tests likewise depend on `onRequestPermissionsResult` being reached. The existing tests already pin down the wiring, so I don't need new ones.